Applying downloaded results has to work with the generic metadata documents the core now deals in. The task that applies them still expects the older experiment type and calls the core's apply step by name, so it no longer lines up with the core's entry point. Results should apply again, with the completion callback running afterwards.

ApplyResultsTask holds the metadata as an ExperimentBase, logs logMessage in run(), calls outer.applyResults with the session state, metadata, snapshot, container, forced variants, hotfix flag and filter state, and then runs completionCallback. Around it, the metadata side now works with BaseEvent. The loader parses every document with BaseEvent.parse, and MetaDataUpdateTask now carries a TrackEvent. So ExperimentBase is the wrong type for the field and the constructor parameter. The core's apply method probably takes BaseEvent now. Its name is unclear, and the bridge in ApptimizeCore now finds its targets by parameter types, not by name.

I will retype the field and the constructor parameter to BaseEvent. The apply step will go through the static accessor ApptimizeCore.access$100, passing outer first. This matches how MetaDataUpdateTask already calls ApptimizeCore.access$400, and it is better than keeping a direct call to a name that may not stay put. The argument order stays the same. I still need to check that access$100 has exactly this signature and that every code path that builds ApplyResultsTask passes a BaseEvent. A test should check that run() applies with the same arguments it was given, and that it runs completionCallback after the apply step.